HKDaoManager.init should open the login DAO on exactly the Application the caller passes in, rather than quietly keeping the first DAO or substituting a process-wide Application. This keeps DAO setup explicit and owned by the app's startup code, without relying on Utils.

Today HKDaoManager.init is synchronized and returns early once mLoginUserDao exists. On the first call it takes the given app, or falls back to Utils.getApp() when app is null, and builds LoginUserDao on getApplicationContext(). The fallback couples the DAO layer to Utils. The early return means a later init with a different Application is silently ignored. I am dropping both, so init simply builds LoginUserDao(app, DB_NAME) on every call, and the Utils and Context imports go away. The class comment is reworded to match.

Callers now have to pass a real Application, since nothing else supplies one. The startup code that calls init still needs a look. Utils.init and Utils.getApp are losing their guards in the same spirit, though init still registers ActivityManager. A test should check that init builds the DAO on the passed Application and that a second init replaces the DAO rather than keeping the first.